Several Robolectric test classes sign driver.one in by repeating the same steps. Each one registers fake disk stats, builds the login screen, types the login id and password, touches the login button with a down and up event, and waits for the next activity to start. These include EventEditTest, DashboardFlowTest, LogReportTest, UnidentifiedLogTest and SelfCertificationTest. If the login screen or the disk workaround changes, every copy has to be edited by hand. Signing in on the login screen should be one shared step that all these tests use. It should behave exactly as it does today.

In EventEditTest.signInWithYesterdaysLog, right after Backend.start(app), the test registers ShadowStatFs stats for Environment.getDataDirectory() as 1_000_000, 500_000, 500_000. It then builds LoginActivity with setup() and fills login_id with "driver.one" and login_password with "drive123". It dispatches ACTION_DOWN and ACTION_UP to login_login, because the button listens for touches rather than clicks. Finally it waits until shadowOf(login).peekNextStartedActivity() is non-null. Only after that does it seed yesterday's duty statuses. The same block, nearly word for word, sits in DashboardFlowTest, LogReportTest, UnidentifiedLogTest and SelfCertificationTest. Only DashboardFlowTest carries comments saying why the disk stats and the touch dispatch are needed.

Backend is already the shared test helper that starts the server and waits on conditions, so the sign-in belongs there as a static method, signInOnLoginScreen. I keep the StatFs registration inside it, because every caller needs that step before the login screen will work. The method returns the LoginActivity. DashboardFlowTest still asserts on shadowOf(login).getNextStartedActivity(), and it uses peek in the wait so that started activity is not consumed. The other tests can ignore the return value. The method throws InterruptedException because waitFor can. Moving all of this into Backend means it gains imports for Environment, MotionEvent, EditText, LoginActivity, Robolectric and ShadowStatFs.

In EventEditTest, the Environment, MotionEvent, LoginActivity and ShadowStatFs imports become unused and go. EditText stays because the rest of the file may still use it; that still needs a look. The other four tests get the same import cleanup. No new test is needed, since these tests are the check. EventEditTest and the others should pass unchanged, and DashboardFlowTest should still see InitialSplash as the next activity and "driver.one" as the stored loginId.